Several alarm settings tests pick a time by hand. Each one grabs the latest dialog, casts it to a time picker, splits an "HH:mm" string into hours and minutes, and clicks the positive button. This same block is copied in more than one test. Setting and confirming a time should be a single shared user action, like the existing ones for buttons and list rows, so the tests stay short and consistent.

In AlarmAyarlariTest, after clicking txtExaZmn, the test takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, and calls updateTime with the hour and minute parsed from the formatted target string. It then clicks BUTTON_POSITIVE and idles. AyarSayfalariTest repeats the same steps for the Teheccüd time. The Kullanici helper object already holds user actions like dugme, tamam and satirSec. That is the natural home for a time-selection action that takes the "HH:mm" string the tests already build from gTools.frm_Clc, so I'll add saatSec there.

Once both tests call it, the TimePickerDialog, DialogInterface and ShadowDialog imports become unused in this file. The parsing assumes a zero-padded "HH:mm" string, so substring(0, 2) and substring(3) work as before. The helper waits with its own bekle() instead of this test's idle(). The existing assertions still pin the behaviour: the stored "Extra_Alarm Saatı" preference and the scheduled Receiver_Ekstra alarm with request code 65 must both match the chosen time.